The MIUI SIM lookup in getSim is hard to read because the reflected methods sit in variables named m1 through m5. The operator value is also stored as spn, but it comes from getSimOperatorForSlot, which is the numeric MCC/MNC code, not a service provider name. Anyone reading the code could take it for the carrier's display name. The variables should say what they hold, and behaviour must stay exactly as it is. This matches a naming cleanup going on across the telephony and SMS helpers.

Right now getSim loads miui.telephony.TelephonyManager by reflection. It calls the static getDefault with a null receiver to get the manager. It then calls getSimSerialNumberForSlot, getSubscriberIdForSlot, getSimOperatorForSlot and getLine1NumberForSlot with the slot id, one after another. It builds a Sim from the four results only when both iccid and imsi are non-null, and otherwise returns null without falling back to the parent class. The Method handles are m1 to m5, so a reader has to look at each getMethod string to know which call is which. The operator result is called spn, which misnames what getSimOperatorForSlot returns.

I plan to name each Method after the call it wraps: getDefault, getSimSerialNumber, getSubscriberId, getSimOperator, getLine1Number. I will rename spn to mccmnc and pass it into the third argument of the Sim constructor as before. I keep the reflection calls in place instead of moving them into a generic helper like the reflectTMCallForSlot pattern in PhoneUtilImpl. That helper works on the plain telephonyManager field, not on the MIUI manager reached through getDefault, so sharing it would change more than names. The related files get the same cleanup, with names such as l becoming subId, p becoming process, send becoming sent, and msg/uni becoming unikey/receivedSmsId.

Nothing here should change behaviour. The method strings, argument types, setAccessible calls, call order, the null check on iccid and imsi, and the return-null path all stay the same. The one risk is a rename that misses a spot, which would fail to compile, or arguments passed to the Sim constructor in the wrong order. A test worth keeping would stub the MIUI manager so the Sim fields come back in the same positions, and so a missing iccid or imsi still returns null.